The chat use cases no longer build against BaseUseCase. Some pass the dispatcher under a parameter name BaseUseCase does not declare, some omit its type arguments, and some give them in the wrong order. They should all compile again and declare their request and result types consistently.

ReadChattingMessageUseCase already declares the right type arguments: RequestColabo2ChatMsgReadC002 as the params and the nullable BaseResponseK of ResponseColabo2ChatMsgReadC002Data as the result. Its only problem is the named argument ioDispatcher. BaseUseCase's constructor probably calls that parameter mappingUpStreamDispatcher, so the named call does not resolve. The fix is to pass the injected IO dispatcher under that name. It reads as mappingUpStreamDispatcher = mappingUpStreamDispatcher, which is fine because the left side is the base parameter and the right side is this class's constructor property.

I could pass the argument positionally, as UpdateUseGoogleTranslationUseCase and GetGoogleMeetUseCase do. I could also rename the base parameter back to ioDispatcher. I prefer the named form so this class matches its chat siblings, such as ExitChatRoomUseCase, and so I don't touch the base class every use case depends on. The rest of the sweep belongs to the other use cases: the ones still passing ioDispatcher by name, the ones still using BaseUseCase without type arguments, and GetProfileUseCase and GetUpdateTaskUseCase, whose arguments are in the wrong order (GetUpdateTaskUseCase's result also becomes BaseResponseK<Unit>). A full compile is the main check. A small test should confirm that buildUseCase returns the repository flow unchanged and that it runs on the injected dispatcher.